The server tells us each user's type, for example "common", but the app loses it once the user is cached locally. The 我的 tab then can't tell a common user from an official one, so the 官方 badge can be shown wrongly. The cached user should keep its type.

Right now the local user table has nine columns, from id through phone_number. UserDao selects and writes exactly those. UserInfo exposes getUserType but has no setter, so whatever userType the server sends never reaches the table. Anything that reads the user back from the cache, such as the 我的 tab, gets no type. That is probably why the official badge goes wrong. The fix is to add a user_type TEXT column to the CREATE TABLE in onCreate. TEXT fits because the server sends a string like "common", not a flag. I also need to add setUserType to UserInfo, select user_type as column 9 in getUserByIdSync, and put it in the ContentValues on insert.

Rows saved before this have no type and will read back as null, so the badge logic should treat null sensibly. Databases that already exist won't pick up the new column from onCreate alone. I still need to check the database version and onUpgrade, because the new SELECT would otherwise fail on those databases. A Robolectric test should log in, answer /user/me with userType "common", open the 我的 tab, and check that tv_name reads MeName, tv_official is GONE and tv_id reads 门铃号：1001.